In the text stroke panel, the method that refreshes the stroke buttons' enabled/disabled icons uses opaque local names (`i`, `i2`) for the border alpha and border width. This makes the bound checks hard to read and easy to mix up when they are edited. The locals should carry descriptive names, with on-screen behavior left exactly as it is.

The refresh logic in TextStrokeFragment reads `getTextMaterial().borderAlpha` into `i` and `borderWidth` into `i2`. It then chooses the "b" or "a" mipmap icons for the reduce and increase buttons. Alpha is compared with `<= 0` and `>= 255`, and width with `<= 0` and `>= TEXT_MAX_SIZE_STROKE`. With names like `i` and `i2`, nothing stops someone from checking width against 255 or alpha against the stroke maximum. Renaming them `borderAlpha` and `borderWidth` makes each comparison explain itself at a glance. I considered calling `getTextMaterial()` directly in each condition, but that repeats the lookup and clutters the branches, so a named local is cleaner.

This is purely a rename. The comparison operators, the bounds (0, 255, TEXT_MAX_SIZE_STROKE), the icon resources and the `cancelBtn.setSelected(!hasBorder)` line all stay as they are. No other file needs touching, because both variables are method-local. The new names match the field names, but as plain locals they don't shadow anything in this method. A test is hardly needed. If one exists, it should show that the button icons at 0, at each maximum and in between are unchanged.